Two playback problems need fixing and covering with tests.

First, once the playback service is stopped, its progress timer can keep a background thread alive. Stopping playback should leave nothing running.

Second, YouTube tracks are resolved to a stream link in the background. If the user loads a different track list before that finishes, the late result overwrites an entry in the new list at the same position. The new list then plays the wrong audio.

A resolved stream should only ever land in the list it was looked up for. A list loaded since then must keep its own entries unchanged.

Today `UtilFunctions.extractYoutubeUrl` reads the page link from `globalVariable.getSongList().get(pos)`. In the extraction callback it calls `globalVariable.getSongList().set(pos, downloadUrl)`. That callback runs some time after the method returns, and it asks the application for whatever list is current at that moment. If `setSongList` has been called in between, the download URL is written into the new list at `pos`. The existing comment even states the assumption: the list must keep the same order and size until the callback runs. Nothing enforces that.

My fix is to capture the list reference once, at the start, and both read from and write to that same object. One alternative is to compare the current list with the captured one in the callback and drop the result when they differ. That would leave the old list holding a stale page link if anything still uses it. Writing into the captured list is simpler and keeps each list consistent with itself. The log line in the callback should read from the captured list too.

For the timer, the service probably drives its progress updates with a `java.util.Timer`. Those threads are named "Timer-" followed by a number, and the timer is probably not cancelled when the service is destroyed. I still need to check the service's teardown and cancel the timer there. Other tests may already have timer threads alive, so the test cannot expect zero of them. It should snapshot the "Timer-" threads before opening the player. After `stopService` and a pump, it waits until every remaining "Timer-" thread is one from that snapshot. Thread names are the only handle available, so this relies on the naming convention.

The stream test in `PlaybackTest` works in steps:
- Reload the book's parsed list and keep a reference to it as `pages`.
- Call `extractYoutubeUrl` for position 1.
- Immediately replace the app's list with a single-entry list.
- Wait until `pages.get(1)` ends in "/audio/v2.mp3".
- Assert that the app's current list still equals exactly that single entry.

This pins down both halves: the result arrives in the old list, and the new list is untouched. The test needs the `Intent`, `SongService` and `UtilFunctions` imports and the collection and stream imports.